The start command's steps file can tap, type, swipe and so on, but it has no way to pull a list down to refresh it. Scripted runs therefore cannot exercise or capture the pull-to-refresh behaviour. A step written as `pull #ID` should drag a finger down across that view.

StartApp reads the steps file line by line and dispatches on the first word. Steps such as "swipe" split their argument and call a method on the app driver, here app.swipe with an id and an optional index. No step drags downward, so pull-to-refresh cannot be reached from a script. I am adding a "pull" case that passes the raw argument, the #ID, to a new app.pull method on the driver. That method still has to be written. It should find the view by id and send a downward drag across it, probably built the same way swipe builds its horizontal gesture. I am not taking an N-th index the way swipe does, because a screen usually has only one refreshable container, so a plain id is enough. The class Javadoc that lists the step syntax needs the new step too.

For testing, I will run a steps file containing a pull on a list that has a refresh layout. The check is that the refresh listener fires, which should show in the printed screen or the saved step-N.png after that step. A pull on an unknown id should fail clearly, the same way the other id-based steps do.